On newer Android versions, registering a dynamic broadcast receiver at runtime without saying whether it is exported fails or is flagged. The in-app receivers in StandardPointsDetailsFragment and similar screens need to keep working. Their response broadcasts should reach only this app.

StandardPointsDetailsFragment builds a CommonBroadcastReceiver and registers it with context.registerReceiver, using an IntentFilter whose action is the class name plus Constants.getBundelId(context). There is no export flag. Recent platform versions require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such registrations, and otherwise throw. These broadcasts carry our own service replies back to the screen, so not-exported is the right choice. I want ContextCompat.registerReceiver rather than the framework overload that takes flags, because it handles older API levels where that overload does not exist. That saves a version check at every call site.

The same pattern shows up in many activities, fragments and a view model. Each needs the same treatment and the androidx.core.content.ContextCompat import where it is missing. Registration elsewhere still needs a look. The broadcasts that answer this receiver probably need to stay explicit to the package for a not-exported receiver to get them, and that needs checking. A test should confirm the fragment still gets its points response after registration on a recent API level.